The world map code (the board screen, the save/load of the "data" record, and the tests that drive them) calls the player creature by names the creature class does not have. These names cover its profile, selections, items, scores and questions. Today the map cannot compile against the creature as it stands. The stage-name accessor also reads the wrong stage field, so the owner's name never comes back. The world map, save and reload need to work against the existing creature. The player's selections and the stage owner's name must survive a restart.

The creature class already has everything the world map needs, under other names. isAuto, setManual, getSpriteHeight, getSlotName, getSlotPriority, previousIndex, getSlot/setSlot, snapshot, changedSinceSnapshot, advanceBy, hasPending, setExtra, isUnlocked, findFreeIndex, totalScore, totalStat and initFrom all exist. The map's code and tests call them hasProfile, reset, getSelected, setSelected, refreshItems, getPoints, prepareQuestions and so on. I could rename the existing members, but other callers probably rely on the current names, and a rename risks breaking them. So I am adding thin final delegates under the map's names, grouped at the end of the class with a short comment. Each one only forwards its arguments, so nothing changes in behaviour.

Two other things need fixing. getStageName returns stage.widgets, but the map and the test treat the stage's owner as ownerName, so it should return stage.ownerName. It still returns null when there is no stage. The public field moves is probably meant to be the day the creature was last seen, and the map code refers to it as lastDay. I am renaming it. I still need to check every reader of moves across the project, because a leftover reference would fail to compile.

The world test pins this down. It sets a selection with setSelected(2, 3), saves, and reloads. Then getSelected(2) must be 3, hasProfile must be true, and the stage owner must read "Corner". After the data record is cleared, hasProfile must go false. reset(true) in setup goes to setManual(true). That naming is confusing, and I should confirm that it leaves the profile set as the test expects.